The view holders in the sample adapter, and the other view lookups across the project, still cast every result of findViewById to a concrete widget type. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They produce lint warnings about redundant casts and clutter the constructors of MyTextViewHolder and MyViewHolder. The casts should go from this adapter and from the other lookup sites in the library, the sample activity, the context menu and the tests. Behaviour must stay exactly the same.

Both view holder constructors in SampleMyVideosAdapter look up their child views and cast each one explicitly: ImageView for ivFeedCenter, ivLike, ivUserProfile, img_vol and img_playback, TextView for ivFeedBottom and ivUserProfileName, ImageButton for the three buttons, TextSwitcher for tsLikesCounter and FrameLayout for vImageRoot. vBgLike is already assigned without a cast, which probably means its field is a plain View. With the generic signature of findViewById, where T extends View, the compiler infers T from the field's declared type. That makes every one of these casts redundant, and the IDE and lint flag them as noise.

The fix is to drop the cast and leave every assignment as it is. The field types don't change, so the type the compiler infers matches what the cast used to name. The generated bytecode still has an unchecked cast to the inferred type, so a layout that put the wrong widget under an id would still fail with a ClassCastException, just as it does today. I could instead change the fields to the View type and cast at each use, but that is the opposite of cleanup. I'm also not adding a helper lookup method, because the generic API already does that job.

Inference only works where there is a target type. A field assignment or a typed local, such as RecyclerView feed in MainActivity, is fine. A call chained straight onto findViewById has no target, so it resolves to View. That is why, in MainActivityTest, the cast around menu.findViewById(R.id.listbutton) has to stay: getChildCount is called on the result inline. In the same way, findViewById(R.id.btnSearch).setOnClickListener needs no cast, because setOnClickListener is defined on View. This relies on compiling against an API level where findViewById is generic, and I'd expect the project already targets one, given the lambdas in the tests. I'd still confirm compileSdkVersion before relying on it.

For consistency I'm applying the same cleanup to the other call sites. In AAH_CustomViewHolder that is the videoView and imageView lookups, where the existing null check on videoView still works unchanged. In FeedContextMenu it is listbutton, and in MainActivity it is search and feed. In MainActivityTest it is feed, root and the Button found by id 2. In that test, the Button food local is what keeps the inferred type, so getText still resolves.

No new test is needed, since the change doesn't alter behaviour. The existing Robolectric MainActivityTest already exercises this code. It checks the feed reaching three items, the btnMore click bringing up a context menu whose listbutton has two children, and the "Food" button click leaving root with one child. Those paths go through MyViewHolder or MyTextViewHolder binding and the context menu lookup. If the suite compiles and passes as before, the casts were truly redundant and the inferred types are right.